On the lunar distance screen, tapping "Show working ▼" on a result crashes. The working for a MoonResult throws an UnsupportedOperationException instead of showing anything. It should show the sight's details line by line, in the same style as the report's other texts. Those details are the observed distance cleared of IE and limb, the distance worked at the time entered, the time found, and the watch's error as slow, fast or none. It should also give both bodies' altitudes and semi-diameters, the topocentric and geocentric centre distances, the rate per minute, and any warnings. A navigator needs this to check the answer by hand.

Right now showSightDetails(MoonResult, label, composer, changed) throws UnsupportedOperationException, so opening the working on a lunar result brings the screen down. The MoonResult already has everything the working needs. It carries observed, entered (whose degrees is the distance at the entered time), timeMillis, correctionSeconds, decayRate, warnings, and position. position is a LunarPosition with moonAltDeg, moonSdDeg, bodyAltDeg, bodySdDeg, centreTopoDeg, centreGeoDeg and degrees. No new computation is needed, only formatting.

I build a list of strings first and then emit each one with InfoLayout.text inside an InfoLayout.column. Each line is keyed with composer.b0(i) and closed with q(false), the same pattern the other report sections probably use. Keeping the text outside the composable lambda keeps the composition simple. It also means a test can read each line as a cell.

Angles go through formatDegreesMinutes and the time through formatUtcTimeWithSeconds, so they match the card. Semi-diameters are converted to arc minutes with one decimal. The rate is written signed as %+.2f′ a minute, and format calls use Locale.US so the decimal point does not change with the device. For the watch error I round correctionSeconds and show "none" when it rounds to zero. Otherwise I show formatDuration of the absolute value with "slow" if positive and "fast" if negative. I need to confirm that sign convention agrees with the card's "The watch is … slow/fast" sentence. Each warning gets a ⚠ prefix. An empty warnings list simply adds nothing.

The lunar job test should open "Show working ▼" and pin down a few things. "Time found: UTC 16:00:" should carry the same seconds the card shows, and "Watch error: 2 min 2" should match the card. The Moon altitude line and the Rate line should both be present.